The file-storage Feign client for unico-api ignores the bean-validation constraints on its method parameters, so invalid payloads are sent to the remote service and fail there, or not at all. Invalid input should be rejected on the client side before any request goes out.

The interface already imports javax.validation.Valid, so some parameters (probably the ArquivoDTO arguments) carry @Valid. Spring does not honour that on its own. Method-level validation only runs when MethodValidationPostProcessor advises a bean, and it only does so for bean types annotated with @Validated. ArquivoStorageFeignClient lacks that annotation, so the Feign proxy calls straight through and the constraints are never checked. Putting @Validated on the interface is the smallest fix. It lets the existing @Valid markers take effect, and it avoids calling a Validator by hand at each call site, which would scatter the checks and be easy to forget.

I still need to confirm that a MethodValidationPostProcessor bean exists. Spring Boot probably auto-configures one when a validation provider is on the classpath. I should also check whether the other unico-api clients that share this name need the same annotation. A test should call a client method with an invalid DTO and expect a ConstraintViolationException with no HTTP request made, then check that a valid DTO still reaches the remote endpoint.